Frame 151 is handled as a flag on the chat room tab, but that is not what the server means by it. It is meant to control the quiz game: while 151 has turned it off, hint and score frames (146 and 147) should not reach the tab's Game panel, and once 151 turns it back on they should show again. The room-level flag this sets today has no purpose, and the game keeps updating when it should not. The room should stop tracking 151, and the game should honour it.

Today a 151 frame sets a `quiet` flag on the Deck. The room test pushes 151 with a zero byte next to the status-line frames, then waits for `room().quiet` together with status 145. The quiz frames 142, 143, 146 and 147 go to the tab's Game regardless of any 151 state, so hints and scores keep arriving even after the server has asked for them to stop. The cause is that 151 is tied to the wrong object. It belongs to the game's flow, not to the room's display state.

I will drop `quiet` from the Deck field list. The remaining `listLent, muted, alert` stay as they are. I am not reusing `muted`, because its current purpose is unclear to me and mixing the two meanings would be risky. Instead, 151 will carry its own on/off state where the game frames are dispatched: a zero byte mutes and a one byte unmutes. While muted, 146 and 147 are dropped. The scope is narrow. 142 and 143 still have to get through, so an invitation or a new round is never lost, and 145/152 status-line handling stays separate. Every place that reads `quiet` has to go or move, and I still need to look at which of them exist.

The room markup test stops pushing 151 and only waits for the 145 status line. The D6 comment gets the new rule. The quiz test should pin the ordering down. After the invitation it pushes 151 with zero and then a 146 reading "muted". Next it pushes 143 and waits for the caption "round 1". This confirms that 143 still passes while muted and that everything before it has been handled. It then checks that `g.lines[0]` is still "quiz" and not the muted hint. After that it sends 151 with one, and the following hint and score must land, ending with "score" in `lines[1]`.